Unpacking a zip with folders in it loses data today. A folder entry like "sub/" is written as a file, or fails. A file like "deep/four.txt" cannot be written when its parent folder does not exist yet. Either failure quietly ends extraction, so the entries after it never appear. The archive and output streams can also stay open when something goes wrong partway. Extraction should recreate the archive's folder tree, put every file under it, and still skip entries that point outside the target folder. Every stream should be closed on every path, including failures.

Right now `extract` opens a `ZipInputStream` on the archive and reads entries in a loop. An entry whose name escapes the target folder is skipped with `closeEntry`. Every other entry goes straight into a `FileOutputStream` at `paramString2 + "/" + name`. The method never checks `isDirectory()` and never creates parent folders.

So a "sub/" entry is opened as a file path, which probably throws. A nested file fails with a missing-folder error. Both exceptions land in the catch-all. That ends extraction silently, so every later entry is lost. The same exception also skips the trailing `fos.close()` and `zipInputStream.close()`, leaving handles open. The second method has the same leak. It opens a `java.util.zip.ZipFile` and, for each entry, a buffered input stream plus `FileOutputStream`/`BufferedOutputStream` pair. All of these are closed only on the happy path.

For folders, my fix is the smallest one that fits the loop. Directory entries get `mkdirs()` and a `continue`. Regular files get `getParentFile().mkdirs()` before opening the output. The existing outside-the-folder check stays ahead of all of this, so a skipped entry never creates a folder. I could make directories lazily only from file paths. But explicit folder entries, including empty ones, should exist on disk too, so I handle both cases.

`getParentFile()` is never null here, because the path always contains `paramString2 + "/"`. For the closing problem, I use try-with-resources instead of adding finally blocks. It fits the existing try/catch shape and closes resources in reverse order. In the second method, I put the three entry streams in one try-with-resources, and the `ZipFile` itself in the outer one. Closing the `ZipFile` also closes any entry streams it handed out, so an early failure still releases everything. I keep `bos.flush()` inside the try, before the close. The delete of the archive and the `bool = true` still run after the loop, inside the try, so the return flag keeps the same meaning.

Some behaviour stays as it is. Any exception still ends extraction silently, and files already written stay on disk. I'm adding to the doc comment that the archive and the current file are closed on that path. Inside the loop, the `continue` for directory entries skips `closeEntry`. That is fine, because `getNextEntry` closes the current entry itself. Most of the other stream fixes elsewhere in the project follow the same try-with-resources pattern.

The existing test builds an archive and checks the count of top-level items. I'll extend it with a "sub/" folder entry, a "sub/three.txt" inside it, and a "deep/four.txt" whose folder has no entry of its own. The test should pin down several things. The top-level listing is now one.txt, two.txt, sub and deep, four items. "sub/three.txt" has its expected length. "deep/four.txt" exists. "two.txt", which comes after the nested entries in the archive, is still written at full length. That last check proves extraction no longer stops early. The "../evil.txt" entry must still not appear outside the folder.